The agenda detail screen's code is full of compiler and IDE warnings: casts that do nothing, values built and then thrown away, calls whose results are ignored, and fully qualified names where the import already covers them. Sibling classes have the same clutter, including raw generic lists and boxed boolean constants. The noise hides real warnings and makes the code harder to read and review. The goal is to tidy these spots so the code compiles cleanly and reads plainly, while the screen's behaviour stays exactly as it is now: loading appointments, the notes field, directions and the RSS list.

The agenda detail activity reads the appointment id from the intent in two places, in onCreate and again in onResume. Each time it wraps the result of getLongExtra in a Long cast. getLongExtra already returns a long that autoboxes into the Long variable, so the cast does nothing. The same applies to casting service.getRendezVous to RendezVous and getRefreshableView to ListView. Those methods probably already declare those return types, and I should confirm that before dropping the casts so the code still compiles. In the pager adapter, isViewFromObject casts object to View only to compare references. Comparing references works the same without the cast, so I can compare the two directly.

Some code only looks like it does work. In the notes field's focus listener, the branch for losing focus calls noteEditText.getText() and discards the result. Reading the text has no side effect, so that branch is dead. Inverting the condition to act only when focus is gained keeps the real behaviour: hiding the no-note image and showing the save button. NewRdvActivity has the same pattern with _locationEditText.getText() in its IME-back handler, and it goes the same way. In the RSS AsyncTask, doInBackground builds an empty ArrayList, overwrites it at once with rssService.getFeeds, and returns it. Returning the service result directly is equivalent. RssService.getRssFromDb has the same allocate-then-overwrite shape.

I could suppress these warnings with annotations, or just turn the inspections off. That would keep the noise in the source and hide the next real warning, so I fix each site instead. The other spots are also purely about form. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already in use in that file. The raw new ArrayList() in TimeWheel and DateWheel gets its type argument. In NewRdvActivity, android.location.Address becomes Address, which the same line already uses for the list's type argument. The DateWheel listener loses a pointless nested block and its qualified WheelView parameter. CalendarContentProviderManager drops a local that only copied a constant, and builds its reminder argument with Long.toString instead of boxing then calling toString. Passing Boolean.TRUE into getFeeds becomes true.

One edge case deserves care. RssService compares sync == Boolean.FALSE, which I want to rewrite as !sync. That is equivalent if the parameter is a primitive boolean, which the new call sites passing true suggest. If it were a boxed Boolean, the reference comparison and the unboxing negation would differ for non-canonical instances or for null. So I need to check the parameter's declared type before relying on that rewrite. The rdvId == -1 checks keep comparing an unboxed Long against an int, as they do now, so their outcome does not change.

Nothing here should change runtime behaviour, so tests should confirm that sameness rather than anything new. A check should pin down that opening the detail screen with a valid id loads that appointment, and that a missing extra still ends the activity. Focusing the notes field should still hide the placeholder image and enable the save button. The RSS task should return exactly the list the service provides, both for cached reads and for sync. A clean build with no new warnings across the touched classes is the main thing to verify.